Some downloads from the web view fail silently or save under the wrong name. When the server sends an empty Content-Disposition, nothing happens at all: no download, no message. When the header has a quoted filename followed by more parameters, such as `"a.pdf"; size=1`, or a quote that is never closed, the saved name keeps the quotes and the extra text. And when a download fails while storage permission is already granted, the user sees nothing. Downloads should get a sensible name in these cases, and a real failure should tell the user it happened.

Right now the download listener URL-decodes Content-Disposition and goes on only if the result is non-empty. So an empty header skips the whole block, including the toast. After taking the text after `filename=`, it drops one trailing `;` and then strips quotes only if the value both starts and ends with `"`. That handles `"a.pdf";` but not `"a.pdf"; size=1`, because that value ends in `1`, so the quotes and the rest stay in the name. An unterminated `"a.pdf` also keeps its leading quote. In the catch, the only action is a permission request when WRITE_EXTERNAL_STORAGE is missing. With permission granted, the exception is swallowed without a trace.

I'll keep the null check, which still can't be hit in practice because a null header throws inside decode, and drop the length check. An empty name then reaches the code further down, which, as I read it, guesses a name from the URL. That code still needs a look to confirm it covers this case. For the name itself, I'll branch on a leading quote. A quoted name runs to the next `"` at or after position 1, or to the end of the value if there is no closing quote. An unquoted name is cut at the first `;`. This also means a `;` inside a quoted name is kept. A full header parser or regex would be more than this needs, and I won't try to handle RFC 5987 `filename*` here. The existing stripping of directory parts still runs afterwards.

In the catch I'll print the stack trace and add an else branch to the permission check. That branch shows a long toast, "파일을 다운로드할 수 없습니다.", so a failure with permission granted is no longer silent. The permission request path stays as it is. Tests should cover `"a.pdf"; size=1`, `"a.pdf` and `a.pdf;` all becoming a.pdf, an empty header still producing a download with a guessed name, and a forced failure with permission granted showing the toast.